Some local variable and parameter names in the driver dialog code are misleading. In the service-type dialog's show method, they refer to a "trip" dialog that it is not. The trip dialog's upload handlers and show method have similar problems. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

The static show path in AddServiceTypeDialogFragment looks up any existing instance with findFragmentByTag, using the class's simple name as the tag. If none is found, it builds a new one with newInstance, sets STYLE_NO_TITLE, makes it non-cancelable and shows it under the same tag. The locals are called tripFragment and startEndTripDialogFragment, which were probably carried over from StartEndTripDialogFragment. They make the code read as if it shows the trip dialog. I am renaming them to fragment and serviceTypeDialogFragment. Nothing about the lookup, the null check, the style or the tag changes, so the guard against stacked dialogs stays as it is.

While I'm at it, in StartEndTripDialogFragment the upload responses store getPath() in imagePathUtils, a name that suggests a utility class. I'll call it uploadedImagePath. The boolean parameter status of showTripDialogFragment becomes isOnline. Every use inside that method body has to follow the rename, and I still need to check those uses. These are pure renames, so no new test is needed. The existing show, dedupe and upload flows should behave identically, and a compile confirms that every reference was updated.